The navigation drawer and account navigation are only half wired up. Selecting an assortment entry, or the account action in the new navigation, only hands the URL on as a generic content event, so the shop page never loads it. The drawer header ignores the session and the configured navigation version: no welcome text, no "logged in as" text and no working logout or header clicks. Opening app://openAccount shows nothing. Selected URLs should load in the shop, the header should track login state and version, and openAccount should show the account page beside a service page.

Right now, selecting a node through NavigationAssortmentLogic ends up as a ContentLogic event carrying the URL. The drawer tests collect those events and assert on them: the section-header test checks that a header selects nothing and a node opens its URL, and the close-on-select test expects exactly one women URL. AddAccountToolbarActionTest does the same, expecting the configured account URL and then the tracking URL in the content stream. Nothing shows that the shop itself ever loads these pages, and that load is the step users see.

I want a selected entry's URL to go straight to ShopLogic, so loadedUrl afterwards holds the women URL or the account URL. I could keep sending it through ContentLogic and let something further along forward it to the shop, but that keeps a generic event in the middle of a direct navigation. Tests would still pass on a URL that never loads. So the tests should stop listening on ContentLogic for these URLs. The section-header test listens on NavigationAssortmentLogic instead and records entry.url. The close test checks ShopLogic.loadedUrl. The toolbar test expects only the two tracking URLs and app://openAccount in the content stream, plus the account URL in loadedUrl.

The headers need views that bind to their logics. The logged-in header attaches to NavigationLoggedInHeaderLogic while it is on the window and shows its welcome message. Its logout button is optional per layout, so the view only wires it when the layout has one. The legacy header attaches to LegacyNavigationHeaderLogic, shows the user text, and switches the logout button between visible and GONE. A click on the whole header goes to onHeaderClick. Attaching in onAttachedToWindow and detaching in onDetachedFromWindow keeps a swapped-out header from holding on to the logic, which matters here because changing the version replaces the header.

For openAccount I need a fragment holding a ViewPager with a tab strip and an adapter over the account shop page and the service page. The service page attaches to NavigationServiceLogic and draws section headers and nodes into a vertical list inside a scroll view. Selecting a node reports back to the logic as a root selection. The list is set to null when the view is destroyed, and the logic is detached then too. The ContentLogic handling of app://openAccount and the pager adapter also have to change; I still need to check how the adapter loads url.action_account into the shop fragment.

The header test drives the session through ShopEvents.dispatchBridgeEvent and idles the main looper. It should check several things:
- With Ann logged in there is one header reading "Welcome, Ann", and its logout reaches the logged-in listener.
- With navigation.version set to legacy and navigation.legacy.logout_button on, a logged-out session still gives one header, not a second one stacked on top. It reads "Please log in" and the logout button is GONE.
- Logging Ann back in shows "Logged in as Ann", and the logout and header clicks arrive in order as legacy logout then legacy header.

The header view has to be fetched again after each session change, since it may have been replaced.

The account test sets url.action_account, opens app://openAccount and checks several things:
- The page titles are Account and Service.
- The shop fragment is added and ShopLogic loaded the account URL.
- Inside the service fragment, found among the child fragments of main_fragment_container, the first row is the "Service & settings" header and the second is the "Settings" node.
- Clicking that node reports app://openSettings with type SERVICE.